In a space, tapping a name in the members list does nothing. In search, a member or space in the results cannot be opened either, and a long result list cannot be scrolled down to its last rows. Users expect a member's name to open that member's profile and a found space to open the space. Without this, members and search results are a dead end.

Today memberRow builds a plain TextComponent from the member's full name and style, with no tap handler. The search results model holds only group titles and lists of name strings. SearchResultSegmentContent draws them as bare Text rows in a Column that does not scroll, so results past the screen edge are out of reach. To fix this, memberRow gets the TextComponent.create overload that takes a consumer, and that consumer shows ProfileFragment.createForUser(member.id). The search model's groups change to carry each name with an open action: a member opens the profile, and a space sends NavigateToSpace with sourcePage "search". The Column gets verticalScroll, and each row becomes clickable.

Here, in SpacesTest, I extend the members-list test. It taps "Cy Cyborg", waits until FragmentNavigator.currentFragment is a ProfileFragment, and checks that its "user_id" argument is 3. That pins down that the row opens the profile and passes the right member id, not just some profile. The matching search behaviour, scrolling included, goes into SearchTest.